Connected bridge accounts never pass through a visible syncing phase, and nothing happens when the same WhatsApp number is linked from another device. A fresh login should report that it is still syncing until the connections are refreshed, which the connections screen does when it opens. Linking the same number elsewhere should log out the earlier session and show it as "Logged out". Pressing Reconnect should then take the session back to connected and log out the other device, so users can see and recover from a lost session.

The existing accounts tests drive a connect flow through to "Done" and then expect the account's LinkStatus to be CONNECTED right away. No state sits between a new login and a settled connection, and no path exists for a session that another device has taken over. The test needs both. After the ConnectStart and two ConnectSubmit actions for BridgeNetwork.WHATSAPP, with a phone number and then a code, and after subscribing to Topic.Connections and settling, the account should read SYNCING. Opening Settings and pressing "Manage" refreshes the connections, and at that point the account should show "Connected".

The second half concerns ownership. A second signed-in client, via Phone.Client.signedIn("alice"), replays the same connect actions for the same number. The first client's screen should then show "Logged out". Pressing "Reconnect" takes the session back, so the first client reads CONNECTED, the "Logged out" text is gone, and the other client's own Connections state reads LOGGED_OUT. I am assuming the server keys a bridge session on network plus the identifier that was submitted, and lets the most recent login win. I still need to check how the fake bridge decides that two logins are the same one. Keying on the phone value seems the natural choice. Reconnect also has to push updated state to every subscriber, not only to the client that pressed it.

Other files will have to change for this. LinkStatus needs SYNCING and LOGGED_OUT values if they do not already exist. The connections screen has to refresh when it opens and render a "Logged out" label and a Reconnect button, and the server has to handle a reconnect action. Both Phone.send and the new other.send take an array of actions, so I build the connect sequence once and reuse it. The test pins down the full cycle: the syncing-to-connected transition when the screen opens, the logout that the other device causes, and that Reconnect is symmetric in logging the other client out.